The aegis core HTTP and event code imports opaque short-named types instead of the standard Kotlin runtime and JetBrains annotation types. This makes the code hard to read, review and maintain. The aim is for these classes to refer to the standard names, with behaviour unchanged.

ClientInitializer currently extends o0_2 and implements a_2, and marks invoke with @l_2. From how HttpClient uses it, it is plainly the initializer behind a lazy OkHttpClient: clientDelegate is built from ClientInitializer.INSTANCE, and invoke returns a fresh OkHttpClient. So those types are the Kotlin lambda base class, the no-argument function interface and the not-null annotation under unclear names. I am mapping each one to its real counterpart: Lambda, Function0 and NotNull. The behaviour of invoke stays exactly the same, and it still builds a default client on every call.

Making the change in this file alone would leave everything inconsistent. HttpClient, WhitelistLoader and EventWhiteListInterceptor need the same treatment: Lazy and LazyKt, Function1 and Unit, ReadWriteProperty, okhttp3 Callback, and CollectionsKt in place of the short helpers. Other files probably use the same aliases too, and they still need a look. Because nothing functional changes, a test should confirm that getClient returns the same instance on repeated calls and that the whitelist interceptor's status handling is unaffected.